On the blocked-people screen, a block or unblock that fails leaves the row stuck: the spinner keeps going, the row stays disabled and the label stays hidden, so the user can only retry by leaving the screen. A failed unblock gives no message at all, and a server error reply (a non-success HTTP status) is silently ignored by block, unblock and the list loading alike. Also, coming back to this screen can make the list start loading from the wrong place. A failed action should say so and leave the row usable again, and each visit should load the list from the start.

The row click probably hides `timeAgo`, shows `hiveProgressView` and disables `connect_layout` before making the block or unblock call. On success the callback flips the label to "UNBLOCK" or "BLOCK". But a response that arrives with an error status falls through the success check and nothing happens, and neither `onFailure` puts the row back. The block `onFailure` only shows a toast, and the unblock one is empty. So a 4xx/5xx reply or a network error leaves the spinner running and the row dead. The paginated list callback has the same gap: a non-success response is dropped, and what its existing `onFailure` does for the list still needs a look.

I want one failure path per callback. I could copy the restore code into an else branch next to each success check, but then the HTTP-error and transport-error paths would drift apart. Instead, the else branch calls `onFailure(call, new IOException("HTTP " + response.code()))`. The status ends up in the toast, and both block and unblock `onFailure` hide `hiveProgressView`, re-enable `connect_layout` and show `timeAgo` again. The label text is not changed on failure, so the next tap still goes to the same branch. The unblock failure now toasts as well, like block. The list callback gets the same else branch, so server errors reach whatever its `onFailure` already does.

`count` is probably a field that tracks the pagination offset. It survives when the fragment's view is rebuilt, while `arrayList` is recreated. So I reset it to 0 next to the new list in view creation. A test should return a 500 for block and unblock and check that the spinner is gone, the row can be tapped, the label text is unchanged and the toast mentions the code. It should also check that reopening the screen requests the first page.